On the sing screen, tapping "Add to list" when the hymns list is empty (or the pager's current page has no hymn) crashes instead of being ignored. The action should just count as unhandled and do nothing, so the app stays stable in that state.

Right now ToolbarMenuListener handles action_add_to_list by reading activity.pagerAdapter?.hymns?.get(binding.viewPager.currentItem). The safe call only covers a missing adapter. If the adapter exists but its list is empty, or the current item is past the end, get throws an index error and the menu click crashes. The comment promises that the item is unhandled only when there is no adapter, and the code keeps that promise only for the null-adapter case. Switching to getOrNull lets an out-of-range index fall into the existing ?: return false path. I don't need an explicit bounds check or a try/catch.

The collections test should pin this down. After the favourites steps it sets sing.viewModel.mutableHymns.value to an empty list, then calls performIdentifierAction(R.id.action_add_to_list, 0) on the toolbar menu and asserts the result is false. That needs the assertFalse import. Whether the adapter's list actually becomes empty after that update probably still needs a quick look.